Three arcade-mode bugs need fixing. Corruption carries over when a level restarts. The right-side demon wave can spawn in the same slot as the left one or repeat its last slot. Lowering corruption leaves demons faster than before. Each of these should behave consistently.

Starting the level resets angelDeaths, spacing and wave counters but not corruptionLevel, so a new game starts with stale corruption. The right-wave slot loop starts with loc equal to lastRightWaveLoc. It stops as soon as loc differs from the last slot, or at once if the last right slot already mirrors the new left slot (lastLeftWaveLoc + 3). So it can pick the mirror of the left slot, or skip rolling entirely. The condition should keep rerolling while loc equals the last right slot OR equals the mirror. There are three right slots and at most two are excluded, so the loop always ends.

When corruption drops, the extra half-step of speed is removed when the decremented level is 3. The intent is that leaving level 5 takes back the full 1 that reaching it added, so the check belongs at 4. The new speed is also never pushed out. I'll call demonSpeedChange(), which probably updates live demons. Tests should check that corruption is reset on restart, that the right slot never repeats or mirrors the left, and that going up to 5 and back down restores demonSpeed exactly.